In the room list for a domestic online tour, a recycled row keeps the extra-person counter of whichever room it showed before. Open the counter on one room and scroll: another room can show it open with the wrong number, or a room that was opened can show it closed. Each row should show its own room's extra-person state. Deselecting a room should also clear that room's extra persons, so that a later expand really starts from scratch.

In onBindViewHolder, HotelRoomListAdapter sets the price and the click listener. It touches the extra-person views, meaning txtExtraNumber, haveExtraNumber and linearAddExtraPerson, when a selected room is tapped to deselect it. In that branch it resets the text to "1", shows haveExtraNumber and hides linearAddExtraPerson. On a normal bind nothing sets the count or the open counter from the room, so a ViewHolder reused for another position keeps the last room's visibility and count. The deselect path also leaves the room's chosen extra persons in place, so the model still carries a count that the UI no longer shows.

I am deriving the three views from room.getChoosedExtraPerson() on every bind, right after the listener is set. The text is max(count, 1). The counter is open when the count is above 0, and otherwise closed with the "add" control showing. Binding from the model is better than resetting the views to defaults, because a resetting approach would lose an open counter when the row comes back into view. The bind runs before the existing check on getmExtraPersons() equals "0", so that check can still hide the option entirely for rooms that take no extra person. I also call setChoosedExtraPerson(0) when a room is deselected, so the model matches the collapsed UI. The test binds one holder to the double room and opens its counter. It then rebinds the holder to the single room and expects both views GONE. Finally it rebinds to the double room and expects the counter visible showing "1".